UserInfoHolder still types its view-binding fields and its property reference array with the short, unclear names l0.u.b and l0.x.i. The other view holders that bind views by id are moving to the standard Kotlin types for property delegates and property references. Leaving this holder behind keeps two names for the same concept in the codebase and makes the fields hard to read. This holder should declare its ten bound views and its properties array with the standard Kotlin delegate and reflection types, so it reads like its peers and binds the same views as before.

Today UserInfoHolder declares a static properties array of type l0.x.i, filled by e.d.a.a.a.U with one entry per bound TextView. The first entries are slogan, region and height. It also declares ten fields typed l0.u.b, each set from bindView with an R.id: slogan, region, height, weight, hometown, job, education, relationship, wages and astrology. The doc comments say the array and the fields must stay aligned and that each id must name a view in the served layout. The need is consistency. The sibling holders, NoticeViewHolder, PropertyItemViewHolder, VoiceFriendHolder and WithdrawRecordHolder, are switching to kotlin.reflect.KProperty for the reference arrays and kotlin.properties.ReadOnlyProperty for the delegates. Their getters also move from a(...) to getValue(...).

I will only retype the declarations, writing them with fully qualified names the way NoticeViewHolder and WithdrawRecordHolder do. I am not adding imports here. The initialisers, the ids and the array order all stay exactly as they are, so the index contract the comments describe does not move. No getter is in view in this file. If any code elsewhere calls .a(this, properties[n]) on these fields, it has to change to getValue, and I still need to look for such callers. This only compiles if bindView in BaseHolder returns something assignable to ReadOnlyProperty and e.d.a.a.a.U returns a KProperty. Those belong to other files that probably change alongside, and I should confirm them.

A test should inflate the layout this holder serves and read each bound view through its delegate and matching properties entry. It should check that each index returns the same TextView as before the retyping, so any accidental reordering is caught.